Trade screens such as the condition-order add form and order list apparently keep receiving server replies and kick-out notices after they close. They should stop listening once gone, so stale screens cannot react, show duplicate toasts or linger in memory, and tests should check this.

My guess is that each trade screen registers itself as a listener for replies and kick-out events when it is created, and that nothing reliably removes it once the screen is destroyed. That fits the symptoms: old forms keep answering, and toasts can double up. In ConditionOrderTest I want to check two points. The first is the add activity once back(list, add) has returned to the list. The second is the list activity at the end of the delete flow, after it has shown "删除" and the status check "1 9" passes. At both points the screen should no longer be listening.

Rather than poke at each activity's fields, I'll ask a shared helper in AppTestSupport whether the screen still listens after it is destroyed, and assertFalse on that. This needs the assertFalse import. The same check belongs in the sibling tests for stops, funds, spot and settings. Embedded views such as TradeOutFundView need their own check that only the one shown is listening.